When placing a postage top-up order (order detail type 35) for a non-blind-box order, the phone-number check uses a stale mobile value or crashes when no address is chosen. It should validate the selected address's number, and prompt for an address when none is set.

In the orderDetailType == 35 branch, for boxOrderType other than 1, the code validates mConsigneeMobile with isNumberic and a length over 11. That field is not refreshed from the chosen receiver_address here. So the check may run against an outdated number. Or, if the field is null, calling length() on it can throw. The user then sees the "not pure digits" toast or a crash instead of being asked to pick an address.

I will assign mConsigneeMobile from receiver_address.mobile right before the check, or null when there is no address. I will run the digits and length validation only when receiver_address is non-null. When it is null, the address check further down should ask for an address. That still needs a look to confirm it handles this case. The blind-box path stays the same. A test should cover three cases: no address gives the address prompt and no phone toast; a non-numeric or over-11-character mobile gives the phone toast; a valid mobile passes.